Code that starts coroutines tied to a lifecycle goes through a project-local helper. It has several accessor names (getLifecycleScope, getScope, lifecycleScope), so calls are inconsistent. Settings and the other screens should use the standard AndroidX lifecycle scope for fragments and activities. Coroutine cancellation must keep working as it does today.

Right now the settings screen starts SettingsCoroutine on Dispatchers.getMain() with LifecycleScopes.getLifecycleScope(this). The comment says it is cancelled when the fragment is destroyed, not merely when its view is. Other screens call the same helper class through differently named methods. AndroidX already exposes this scope on any LifecycleOwner through LifecycleOwnerKt.getLifecycleScope, so I'll switch this call to it and import androidx.lifecycle.LifecycleOwnerKt. The dispatcher, the coroutine block and the flag argument stay as they are.

The main edge case is scope identity. The comment's promise only holds if I pass the fragment itself, not its view lifecycle owner, so I keep `this`. I should still check that the local helper really returned the owner's own lifecycle scope and not something with different cancellation. The same swap applies in DefaultLauncherFragment, PaywallFragment, MainActivity, FavouritesConsumer and the battery-optimization classes. Once no caller is left, the helper can probably be retired. A test should pin down that the coroutine survives a view teardown and is cancelled on fragment destruction.